The receipt menu handler calls null-check and collection helpers through classes with unclear package and method names (a.py.Intrinsics.p, a.qx.CollectionsKt.G2). Nobody reading the class can tell what these calls do without tracing them, and the code is tied to those odd packages rather than to the Kotlin runtime the rest of the app uses. The handler should call the standard Kotlin runtime helpers under their usual names. It must behave exactly as it does today: the same null checks on its parameters, and the same choice between opening receipt details and opening the receipt list.

Today the constructor of ReceiptMenuHandler checks windowHelper, transactionId and receiptProvider with Intrinsics.p. addReceiptMenuItems checks menu the same way. When the receipt list has exactly one entry, the click path takes that entry with CollectionsKt.G2 and passes it to ReceiptDetailsFragment.Companion.newInstance under the "BILL_DETAILS" tag. Otherwise it opens ReceiptListFragment for the transactionId under "BILL". Going by the call sites, p is the parameter non-null check and G2 returns the first element. The names say neither of those things.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and first directly. The parameter-name strings stay as they are, so a null argument still fails with the same name. I could swap G2 for receipts.get(0) instead. I'd rather use CollectionsKt.first, because it keeps this handler on the same library helpers as the rest of the receipt code. The size() == 1 guard already runs before first, so the empty-list case, where first would throw, cannot reach it.

The same cleanup has to happen in the sibling receipt classes: ReceiptListFragment, ReceiptItemAdapter and AllReceiptDetailsFragment. There, m0.p becomes checkNotNullParameter and m0.S becomes throwUninitializedPropertyAccessException. The list fragment also uses collectionSizeOrDefault and toMutableList. In the adapter, the v/x.a lazy holder becomes Lazy and LazyKt.lazy, and the Companion constructor marker becomes DefaultConstructorMarker. I still need to check whether other files in the project reference the a.py or a.qx classes, and that the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down three things. Each constructor argument, when null, raises an error naming that parameter. A single receipt opens the details screen for that exact receipt. Zero receipts, and several receipts, both open the list for the handler's transactionId.